Several names in the tutorial dialog read wrong. The method that steps to the next page and closes the dialog after the last one is called isClickable, as if it only answered a question. The draw parameters are called plain offsets, though they hold the parent's absolute position. The constructor argument is called topLevel, though it is just the parent node. These names should say what the code does, in line with the rest of the UI code.

TutorialDialog keeps a pages array and a pageIndex. Its isClickable method increments pageIndex and closes the dialog once pageIndex reaches pages.length, so the third call on three pages closes it, as its Javadoc says. The name suggests a boolean query, but the method returns nothing and changes state. I am renaming it to nextPage. draw takes offsetX and offsetY and passes them on unchanged: to the filled rectangle, where Geometry.flipY converts the Y, to component.draw when there is a skin, and to drawChildren. They are the parent's absolute coordinates, so I am calling them parentAbsX and parentAbsY, the same names TouchPanel uses in its draw. The constructor parameter topLevel goes straight to super, so it becomes parent, which matches UiNode.createNode and TouchPanel.

Nothing about behaviour should change. The fill, the skin branch and the closing after the last page all stay the same. The risk is outside callers of isClickable. This is a public final method, so every call site has to move to nextPage, probably wherever click handlers advance the tutorial, and I still need to find those. A test should check that with three pages the dialog is still open after two calls to nextPage and closes on the third. It should also check that drawing at a given parent position lands in the same place as before.